Turning an invoice payment into the sales service's payment record currently lives in a general shared utility. The sale mapper and the sale analytics events should use one conversion owned by the sales code, with the same results as today.

Right now CovaSalesSaleMapper builds its payment list by calling SharedUtils.toCovaSalesPayment on each PaymentResult. The analytics event mapper takes a different route: it casts the event's Payment entry to OrderItem.Payment and calls an imported toCovaSalesPayment extension. So there are two entry points into the same conversion, and neither one sits beside the CovaSalesPayment model. I could leave it in SharedUtils and just tidy the imports, but that keeps sales-specific mapping inside a catch-all helper. A small non-instantiable class in the covaSales package, taking a PaymentResult, gives both callers one place to go.

The body must behave as it does today. It has a chain of instanceof checks for the type, the three texts and the order item number, with Unreachable.fail for any subtype that is not covered, so every chain needs the same list of subtypes. The id must keep its value when the Kotlin Uuid is rebuilt from its two 64-bit halves. In the analytics mapper, the four payment events should cast to PaymentResult. An entry that is missing or of another type must still leave v2Payment null. The old SharedUtils method and extension probably have other callers, and those need a look. Tests should check that the sale mapper's payments and ids are unchanged, and that each analytics event fills v2Payment for a PaymentResult and leaves it null otherwise.